Several getters in RequestWrapper parse a request parameter into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The parsing methods should read more directly, and their behaviour must stay exactly the same.

The boolean getter builds a Boolean from the non-empty value and returns its booleanValue. The Double, Float and BigDecimal getters each construct the wrapper inside a try block, store it in a local named ret, and return it. The caught NumberFormatException returns null, and a null from getEmptyAsNull leads to false or null. None of these locals is used for anything else, so each one is only a temporary that a linter flags.

I plan to return the constructed object directly and leave the constructors alone. Switching to valueOf or parseBoolean would be a separate behavioural question, and this is meant to be a tidy-up with no effect on behaviour. The try/catch still wraps the construction, so malformed input still yields null. Tests should confirm four cases: "true" gives true, a non-numeric string gives null, an empty value gives null or false, and valid numbers still parse.